The embedded-container integration test checks only the LookUpService and SecurityService beans. The iHub service bean is deployed from the same ejb-jar.xml but is never called through its remote home. A broken deployment descriptor, JNDI name or database mapping for it would therefore go unnoticed. Add coverage that the iHub bean resolves under its finder's name and can read a topic seeded in the CI database.

Right now ServiceBeansIT boots an embedded OpenEJB container with the CoreDS DataSource on the .ci/db-postgres.sh database. It looks up the beans' remote homes under the same JNDI names their finders use and calls them. For example, loadLookUpTables is called and the test checks that SEC_ROLE_TYPE is returned. Nothing there touches IhubService, even though the new publish/subscribe job and web-service tests depend on the seeded topic "ims/inmate/booking". A quick check at the EJB layer tells apart a broken bean deployment from a failure further up the stack.

I'll add one test that looks up "com/norvivo/ihub/ejb/IhubService", casts it to IhubServiceHome and calls create(). It then runs searchIhubTopic with an IhubTopicSearch set to topic reference "ims/inmate/booking" and checks that the first result's description is "Inmate bookings". This exercises the JNDI binding, the home/remote pair and the SQL mapping to the topic table together. It is read-only, so it doesn't interfere with the event tests.

I still need to confirm two things. First, that "com/norvivo/ihub/ejb/IhubService" is the name the iHub finder actually uses, since the lookup-service name ends in "Finder" and this one doesn't. Second, that the seed script really stores "Inmate bookings" as that topic's description. If the search comes back empty, get(0) throws, which fails the test loudly enough. I'll also update the class Javadoc to list IhubService and add the three imports.